CountingListsViewModel no longer compiles against the updated auth and use-case APIs. The user-info stream is now exposed as a property instead of a function, and the counting-lists request parameter has been renamed. The screen should build again and keep filtering and empty-state titles by the user's units.

Right now CountingListsViewModel builds emptyViewTitle and emptyViewSubtitle by mapping over userInfoLiveData(), called as a function. When it loads, it passes the user's filterUnits to GetCountingListsUseCase.Params under the name unitIds. Both names are out of date. Other view models are already being moved to a userInfoLiveData property, for example ConversationsViewModel and DiaryViewModel. BaseCalendarViewViewModel and DailyNotesDataSource now read the current user through a userInfo property. So this file is probably failing on both references.

The fix is to follow the renames: map over the userInfoLiveData property and pass filterUnits to Params. I want the behaviour to stay the same. The filtered title and subtitle appear only when filterUnits is non-empty, and null user info still falls back to the general empty text. An empty filter list still becomes null through nullIfEmpty. I still need to check that the Params field is really called filterUnits and keeps the same nullable list type. A test should confirm that the empty-view strings switch on non-empty filter units and that an empty filter sends null to the use case.